The artist page fetches its browse data through a fetch helper that sits on the shared UI composables object. That couples a data call to UI code. The fetch should be a plain call on the Innertube client, with the same results: an unchanged page state and cache on a null result or a failure.

Right now `fetchPage` calls `UiComposables.fetchBrowsePage(InnertubeClient, BrowseRequest(browseId = browseId))` and chains `onSuccess` onto a nullable result. On success it sets `pageState.value` first and then saves to the cache. The fetch goes through a UI-level object only to reach the client. I want to call `InnertubeClient.fetchBrowsePage(BrowseRequest(...))` straight from the requests package. That means importing `app.innertube.requests.fetchBrowsePage` in place of `UiComposables`. I'm also importing `app.data.queries` so the cache write can go through the database's `queries` extension, which the data layer now exposes. The existing comment must still hold: a null result or a failure touches neither `pageState` nor the cache.

The result stays nullable, so I keep the `?.onSuccess` chain. The bookmark handling doesn't change: it keeps `cached?.bookmarkedAt`, or null when nothing is cached. I still need to check that the new `fetchBrowsePage` returns the same `Result<BrowsePage>?` shape. A test should check three things. On success the page is shown before the insert and the bookmark stamp is kept. On a failure or a null result nothing changes. No cache entry gives a null bookmark.